The onboarding screen no longer builds against the rest of the module. The start and end views, the walkthrough content, and the campaign, reward and notification models have all been reworked with new names for their entry points, callbacks and fields. This screen still uses the old ones. It also hardcodes the sample campaign's image addresses inline, and repeats the icon address for the sample notification. I want the screen to build against the current APIs and to behave exactly as it does now. The sample image addresses should be configurable resources rather than literals in code.

Today `OnBoardingScreen` chooses between three views. When `showStart` is set it shows the start view through `OnBoardingStartView.Content` with an `onStarted` callback. When `showEnd` is set it shows `OnBoardingEndView.Content` with `onFinished`, which tracks `AnalyticsEvent.OnBoardingCompleted` and then calls `onCancel()`. Otherwise it shows `OnBoardingContent`, fed with a remembered sample `CampaignItem` and `NotificationItem`, and wires `onStepSuccess` to the step-completed event and `onTapLater` to flip `showEnd`. The rest of the module now uses different names. Other screens already import `AppStyle` and the text helpers from their new packages and read `style.textColor` and `style.typeface`, so this file has to follow.

The fix is a rename at each call site, with no change to the logic. The start and end views become plain composables, `OnBoardingStartView(...)` and `OnBoardingEndView(...)`, and both now take a single `onComplete`. For the start view it still carries the `isStarted` flag. The walkthrough's callbacks become `onStepChanged` and `onEnd`. I keep the bodies exactly as they are: the step count still goes into `TrackProperties(completedOnboardingStep = ...)`, and the end callback still only sets `showEnd = true`. The ordering comment about `showStart` winning over `showEnd` stays true because I don't touch the branches.

The model renames need more care, because the old field names hid odd mappings. On `CampaignItem`, `campaignType` becomes `type`, `packageName` becomes `appName`, `categoryName` becomes `publisherName`, `appUrl` becomes `trackingUrl`, and `platform` becomes `category`. Two old slots were misleading. `screenShotUrl` actually held the square icon image, and `longDescription` held the wide banner image. These map to `iconImageUrl` and `topImageUrl`, which matches how `CampaignDetailContainer` reads `item.topImageUrl`. `rewardsConfig` becomes `timeConfigs`. Inside each `RewardConfig`, `id`, `rewardValue`, `rewardText` and `requirement` become `level`, `points`, `currency` and `second`, and the enum moves from `RequirementType.Time` to `RewardType.Time`. The remaining positional arguments keep their order, and I still need to check that against the constructor. On `NotificationItem`, `type`, `packageName`, `imageUrl`, `time` and `tag` become `campaignType`, `appName`, `iconUrl`, `timestamp` and `notificationType`.

Rather than copying the image literals into the new fields, I move both addresses into string resources and read them once with Compose's `stringResource`. I could have used the module's `localizedString` helper instead, but its main overload is keyed by `AppTextKey` for server-overridable text. These are plain bundled values, so the androidx version with an `R.string` id fits better. The notification then reuses the same icon value, which removes the duplication. `stringResource` is composable, so it can't run inside the `remember` lambda. I read both values just above the `remember` blocks and capture them.

There is one edge case. The `remember` calls take no keys, so the sample items keep whatever addresses were read on first composition, even if the resources would later resolve differently. That is acceptable for static sample data, and it keeps the stated purpose of giving the walkthrough the same item on every recomposition. The `System.currentTimeMillis()` timestamp is likewise fixed at first composition, as it is now.

For tests, I want to pin down the analytics flow, since that is what the renames could break silently. Confirming the start view should track the start event before hiding itself. Each walkthrough step change should send `OnBoardingStepCompleted` with the reported count. Ending the walkthrough should show the end view, and completing it should send `OnBoardingCompleted` and then call `onCancel`. A rendering check should confirm that the sample campaign shows both the icon and the top image from the resource values.